The quiz setup screen shows performance for only one input mode at a time. Its three category buttons (basic, variants, combinations) reflect and select a configuration for whichever mode the screen was given, so users cannot compare multiple-choice and keyboard results side by side. The screen also lacks a header. I want the setup screen to show both input modes together, each with its own three category buttons that keep the current performance display, selection marking and tap-to-select behaviour. Above them should be a title describing the current configuration and an icon that changes with premium status.

Today QuizSetupBindingImpl binds three TextViews inside a ConstraintLayout. It reads setupState from the QuizSetupViewModel, which maps Category to a map from InputMode to Performance. It picks the Performance for the bound mode and passes it to BindingAdapters.bindPerformance. It also compares the configuration's category and inputMode against each button to drive bindSelected. Clicks go through three ClickHandlers with callback ids 1–3, and onClick calls selectConfiguration on the MainViewModel with the matching Category and the bound mode. Because the mode is a single variable, one instance of this layout only ever covers one input mode.

To cover both modes, I'll move that three-button logic unchanged into its own binding, QuizSetupPerformanceBinding, and make the setup layout include it twice. I could instead keep one mode-parameterised layout and have the caller inflate it twice. Includes are better: the outer binding owns both sections, hands them the same view models, and fixes each section's mode. The outer layout maps seven slots. Slot 3 is the multiple-choice include and slot 4 the keyboard include, and the constructor arguments must follow that order. Slot 2 is the icon ImageView and slot 1 the title TextView, while title and performance_flow are also registered by id.

The outer dirty bits are: 1 premium changed, 2 configuration changed, 4 keyboard include changed, 8 multiple-choice include changed, 16 setup view model set, 32 exercise view model set, 64 full rebind. The icon depends on the premium LiveData (mask 97) and the title on the configuration LiveData (mask 98), so each re-reads only when its own input or its source changes. The setup view model goes to both includes on 80 and the exercise view model on 96. Modes are set only on a full rebind (64): KEYBOARD_ENTRY for one include and MULTIPLE_CHOICE for the other, since they never change. The title goes through BindingAdapters.bindConfiguration, and the icon is the play arrow when premium is true and the ramen drawable otherwise. After its own views, executeBindings runs executeBindingsOn for both includes on every pass.

The nested bindings need wiring. invalidateAll has to invalidate both includes. hasPendingBindings has to report pending work in either include even when the outer flags are clear. setLifecycleOwner has to pass the owner down so the includes' LiveData observers stay active. The constructor registers each include with setContainedBinding.

There are edge cases. With no exercise view model, both LiveData sources are null. The premium value unboxes to false, so the ramen icon shows, and bindConfiguration receives null, which I'll check it handles. The exercise view model is cast to MainViewModel to reach premium and configuration, as the old code already did for configuration. setVariable now accepts only ids 1 and 4. Id 2 (mode) belongs to the included binding, so any caller that sets a mode on the outer setup binding probably needs to change. Fragments that referenced the old button fields also need a look.

A test should check these things. After a full rebind, the keyboard include carries KEYBOARD_ENTRY and the multiple-choice include carries MULTIPLE_CHOICE, which guards the slot order. Both includes get the same setup and exercise view models. Toggling premium swaps the icon without touching the title, and changing the configuration updates the title. The outer binding reports pending bindings while an include is dirty. Tapping a category in each section selects that category with that section's mode.